DataCollectionConfig passes bare numbers to Android APIs: 0 for the shared-preferences mode and 128 for the package-manager flags. Readers need a comment to know what they mean. Replace them with the named framework constants so the intent is plain and cannot drift from its comment. Behaviour should stay exactly the same.

The constructor opens the "com.google.firebase.common.prefs:" preferences with mode 0. isDataCollectionDefaultEnabled asks the package manager for application info with flag 128. A comment has to explain that 128 is PackageManager.GET_META_DATA, and that without it metaData is null and the "firebase_data_collection_default_enabled" manifest flag is never read. The same cleanup is going on in neighbouring classes, where Log levels, View visibility and Base64 flags are being turned into named constants. This file should match them.

I'll use Context.MODE_PRIVATE for the mode and PackageManager.GET_META_DATA for the flag. Both have the same values as the literals, so the compiled behaviour does not change. The comment about the wrapped context returned by c0.a_2.d_2.a stays as it is. I'll shorten the GET_META_DATA comment to keep only the why, since the constant name now says what the value is. I need to check that Context is imported in this file. A test should still confirm that the manifest meta-data key is read when present and that the preferences file name is unchanged.